The layout-node emission blocks in GroupScreenKt build their column and row nodes from the unnamed statics on P0.i_2 (fields b, d, e and f) and hold them in locals typed as P0.n_2 and P0.h_2. Nothing in those names says which is the node constructor, which sets the measure policy, which sets the composition locals and which sets the key hash. That makes the blocks hard to read and check. They should use the documented ComposeUiNode.Companion accessors under standard function types, the same way the other screens and cards are being updated.

Each emitting block in GroupScreenKt repeats one pattern, and it appears at three sites. It reads the composite key hash from composer.P_3 and the current locals from composer.n(). It grabs a node factory from P0.i_2.b and builds the modifier content with N0.Z_2.i. Then it calls composer.U() and either creates the node or reuses it via composer.g0(), depending on composer.O. Next it applies the measure policy through P0.i_2.e and the locals through P0.i_2.d, both by way of i0.p_2.L. Last, it takes P0.i_2.f as the key-hash setter and passes it to InlineCalls.applyKeyHash, but only when composer.O is true or when composer.H() differs from the hash.

The trouble is legibility, not behaviour. P0.i_2 and its single-letter fields carry no meaning. A reader can only work out which one is which from the order of the calls. The locals typed P0.n_2 and P0.h_2 have the same problem. ComposeUiNode is already imported, and the file already calls ComposeUiNode.Companion.getClass() right before it takes the factory. So the named accessors are at hand: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash().

My plan is to swap each field read for its named accessor. I will retype nodeFactory as Function0 and nodeSetter as Function2, which means importing kotlin.jvm.functions.Function0 and Function2. One option is to leave the P0.i_2 reads and just rename the locals, but that keeps the meaningless field names at the call sites, so I prefer the accessors. The other screens and cards in this batch are getting the same change, including EncryptedInviteCard, SecureSessionCard, ObraTraScreens, MemberRemovalLabel and ItemContentLambda. Doing the same here keeps the codebase uniform.

The control flow stays as it is. That covers the composer.O branch, the condition on composer.H() versus compositeKeyHash, and the call to InlineCalls.applyKeyHash with the same arguments. The content built by N0.Z_2.i is still typed q0.b_2, and I am leaving it alone. I still need to confirm that each P0.i_2 field is the same function object its accessor returns. The mapping I am assuming is b to the constructor, e to the measure-policy setter, d to the locals setter and f to the key-hash setter. If any of these is wrong, a layout would get the wrong value through the wrong setter without any error. I also need to check that i0.p_2.L and InlineCalls.applyKeyHash accept Function2 as a parameter type. If they take the narrower P0.h_2, this will not compile without a cast or a change to their signatures.

There are three sites in this file: one at the column built from columnModifier and two built from fillMaxWidth. All three need the same edit. The code that consumes nodeFactory inside the composer.O branch probably expects whatever type P0.n_2 was. I need to look at that call and confirm it accepts a Function0.

For tests, a Compose UI test on the group screen should first render the column and both fillMaxWidth layouts. It should then force a recomposition and check that the existing nodes are reused and that the measured size and placement stay the same. A second case should change the data behind the layouts and confirm that composition locals reach the children. Together these would catch a mismatched setter or factory.